On the order screen, the price-breakdown label is wrong when an order has insured people and an empty (not null) list of scenic-spot tickets. It shows the plain deposit-minus-voucher form and leaves out insurance. The label should include insurance in that case, so the formula matches what the customer is charged.

The chain that sets tv_order_common_money_calculate checks listPreScenicSpotItems in three ways. The first two branches need the array to be non-null with length greater than 0, and they choose between the ticket-plus-insurance and ticket-only forms by insuredNum. The third branch, insurance only, fires only when the array is null and insuredNum is greater than 0. So an empty array with insured people skips all three and falls into the else, which prints the deposit-minus-voucher form without insurance. The comment above the chain even notes this gap.

I want to treat an empty array the same as null. I'll widen the third condition to null or length 0 and leave the first two branches as they are, since they already exclude both cases. I'll also update the comment to describe the new behavior. Tests should cover a null array and an empty array, each with insuredNum at 0 and at 1. Both insured cases should show the insurance form, and both uninsured cases should show the plain form. A non-empty array should still pick between the two ticket forms.